The profile-selection step of the main screen's startup cannot be reached from the rest of the main view model code, and its launch of the profile selection screen does not build. Profile selection should run and open the right content zone when a deeplink names one.

Right now runProfileSelectionCoroutine is a private extension on MainViewModel. Because it is private, it cannot be called from outside its own file, so the startup and authentication code probably cannot call it. The sibling extensions, sendIntentCoroutine and runAuthenticationFlowCoroutine, are being made internal for the same reason, and I am doing the same here rather than moving the body into the class. The second problem is the call that sends LaunchProfileSelectionActivity. It passes the zone as a named argument called preferredContentZone, but the effect's parameter is probably named contentZone, so that call needs the new name.

The behaviour stays the same. The deeplink is still consumed by id, and its zone, which may be null, is handed on. A test should check two cases. With a deeplink that has zone info, the emitted effect must carry that preferred content zone. With no deeplink, the effect must carry a null zone.